The accessor interface for Recent, like the other model interfaces, lists only getters. Code holding an object as that interface cannot write any field without casting to the concrete class. Each interface should expose a setter for every field it reads.

Today t0_2 declares only the realmGet$ methods for Recent: amount, booking_details, booking_id, currency, due_at, fees, images, net_amount, paid_at, paid_to_host_at and renter. Recent already implements realmSet$ methods, but the interface does not declare them, so anything typed as t0_2 is read-only. I will add a matching realmSet$ for each getter, using the same parameter type as its getter. I will also change the interface comment to say it covers both getters and setters, and do the same for the sibling interfaces.

The awkward field is images. Recent's realmSet$images currently takes a raw RealmList. I want the interface to use RealmList<EarningsVehicleImages>, so I import that type and narrow Recent's parameter to match. Keeping the raw type would spread unchecked element types. Afterwards I still need to check that every other implementer of t0_2 compiles against the new signatures. A test should set each field through the interface and read it back, including the typed images list.